CryptoService.generateKey() returns the same fixed key string on every call, so every caller ends up with one identical key. It should return a newly generated 3DES key each time, in the same hex form the existing key uses. Encrypt and decrypt should also give the same result regardless of the host's default character set.

Right now generateKey in CryptoServiceImpl simply returns the KEYS constant. Anything that asks for a new key gets the built-in one back, and two calls cannot be told apart. I want it to build 24 random bytes with SecureRandom and hex-encode them with ISOUtil.byte2hex. Twenty-four bytes is the triple-DES key size, and hex is the form KEYS already takes, so the result stays a 48-character string that the hex-decoding path should accept as it accepts KEYS. Other places that rely on generateKey giving the constant still need a look. They might compare it to KEYS or persist it.

While I'm in the encrypt and decrypt paths, I'll change payload.getBytes() and new String(resp) to use StandardCharsets.UTF_8. Today both depend on the platform default charset, so non-ASCII text could come back different on a host with another default. The test should check that the key is 48 characters long and that two calls return different values.